The fragments built on the shared MVP base class import it from an old package, and each one names its view-setup hook differently (setupToolbar, setupViews, initView). Move them to the relocated base class and one common hook name so every screen follows the same lifecycle contract and compiles against it.

GalmelorPhotoFragment imports BaseMvpFragment2 from the old base package. It sets up its toolbar in an override named View.setupToolbar, where it wires the navigation click to onBackClick and sets the title_photo string. Other fragments override setupViews or initView for the same purpose. The base class now lives in app.fragment.base. Going by the sibling screens, it probably exposes a single View.onViewBound hook, with createBinding and shouldInterceptBack replacing the older inflateBinding and back-handling names. Once the old names are gone, this override no longer compiles.

My fix is to change only the import and rename the override to onViewBound, keeping its body exactly as it is. I'd rather not add a compatibility alias in the base class, because that would keep the naming split alive. This fragment's binding factory is written as an expression body, and I still need to check that its name matches what the base class now declares. The test I want is that the photo screen still shows its title and that tapping navigation still goes back.